In the class that converts stored TimestampWithTimeZone bytes into a Timestamp, the lazily created calendar field has a name with an "s_" prefix. That prefix usually marks a static field, but this one is a private per-instance field that always holds a GMT calendar. Readers can easily assume it is shared across all instances or threads, which misleads anyone reviewing or changing the conversion code. Please give the field a name that says what it holds, without changing any conversion behaviour.

The field `s_calendar` is a private instance member of `BaseData`. Its comment says it is created on demand and used only for TimestampWithTimeZone conversions. In the conversion method it is built once per instance with `TimeZone.getTimeZone("GMT")` and cleared before each use. For a negative year it is set to the BC era with the absolute year. The zone hour and minute offsets are then added to it, taken from byte 11 minus 20 and byte 12 minus 60. Year, month, date, hour, minute and second are read back out and passed to the deprecated `Timestamp` constructor. Nothing about that logic is wrong for the purpose of this task. The problem is only the name.

The `s_` prefix reads as "static". Someone seeing `s_calendar` may think one mutable `Calendar` is shared by every `BaseData`. They might then worry about cross-instance interference, or "fix" it by adding `static` to match the name. That would actually introduce sharing of mutable state. The name should describe the actual contents: a calendar fixed to GMT, owned by this instance. So I'll call it `gmtCalendar`.

I considered other options. I could make it a local variable, but that would allocate a new calendar on every conversion, and the lazy field exists to avoid that. I could make it genuinely static, but that would share a mutable calendar across instances, which is the very confusion I want to prevent. A plain rename keeps the allocation pattern and the per-instance ownership exactly as they are. The explanatory comments about GMT arithmetic and `clear()` stay accurate under the new name. I am deliberately not touching the wall-clock versus instant behaviour described in the comment before the `Timestamp` construction. That is a separate question.

The field is private, so every reference should be inside this class. I still need to search the whole file for any remaining `s_calendar` uses outside this method, including comments, so that nothing is left stale. Anything reaching the field by reflection would break, and that probably does not exist, but it is worth a quick search across the project. No signatures or public behaviour change.

Since behaviour must be identical, existing conversion tests should pass unchanged. A useful test would decode a TimestampWithTimeZone byte array for a positive year with a non-zero hour offset such as -5. Another would use a negative year, so the BC era path runs. A third would convert twice on the same instance with different offsets, to confirm that `clear()` still resets the reused calendar between calls. Each test should assert the resulting year, month, day, hour, minute, second and nanos.